Web service calls across the app pass bare integers as request IDs, for example 44 for the content-ready timer event. Readers can't tell what these numbers mean, and a mistyped one goes unnoticed. Each call site should name its request ID so intent is clear and the IDs stay consistent.

In ImageCardFragment, when a start time is present, the content-ready timing is sent through WebServiceManager.logTimerEvent with a literal 44 as the request ID. Other places do the same thing with their own numbers: 17 for votes, 54 for the pack-completion event, 27 and 53 for the feeds, 48 and 47 for the sponsored-card calls, 51 for username login. Nothing links each number to its meaning. I'm grouping named IDs in a nested WebServiceRequestIDs class inside WishboneConstants, which this file already imports. Here the name is API_REQUESTID_SEND_TIME_EVENT. I import the nested class directly so the call site stays short.

A plain find-and-replace of every small integer isn't enough. Each constant has to map to the exact value the literal had, because listeners such as LoginWithUserNameActivity compare requestCode to decide which handler runs. Some literals, like 33 there, probably still need a look. Behaviour shouldn't change. A test could check that the send-time-event constant equals 44 and that the other constants keep their former values.